Network checks across the screens go through the AppHelpers holder object. Callers have to write AppHelpers.isNetworkConnected(context) when a plain call would read better. The connectivity, speech and background helpers should be callable directly, so screen code reads cleanly and stays consistent, with no change in behaviour.

SpeechStatusAction calls AppHelpers.isNetworkConnected(context). Only when that returns true does it go on to check that the recognized text is non-empty, with null counting as empty, before it reads the language state. The same qualified call appears in many screen classes and functions, some as positive checks and some negated. Related helpers such as speakText and runInBackground are reached the same way. The object wrapper adds nothing, since these helpers hold no state, so top-level functions in app.util are the more idiomatic Kotlin form.

In this file I only change the import to app.util.isNetworkConnected and call the function bare. The offline path and the null-text handling must stay exactly as they are. Every other caller needs the same edit, including the ones that use speakText and runInBackground. The helper definitions then need moving, and I still need to check whether anything else references AppHelpers. A test should pin down that nothing happens when offline or when the recognized text is null or empty.